When several videos are submitted for upload and nothing is uploading yet, the first one starts before the others are queued. If it finishes or fails right away, the rest are never uploaded. All submitted videos should reliably get uploaded.

Right now, when `isRunning` is false, I take the first id with `remove(0)` and call `uploadVideoTask.run()` on the calling thread. Only after that do I add the remaining ids to `uploadVideoQueue` and create `uploadTimer`. The timer is also made only if `lock.tryLock()` succeeds, so a contended lock means no timer at all. An existing timer is simply overwritten. The task's completion handling probably looks at the queue and the timer to move on. If the first upload completes or fails synchronously, it finds an empty queue and no timer, and the chain stops.

I will queue the rest first. Then I take the lock with a blocking `lock()` and create the timer only when `uploadTimer` is null, and only after that run the first task. I am not keeping `tryLock`, because skipping the timer is exactly the failure I want gone. The timer is now created even when only one id was passed. The completion path in `UploadVideoTask` still needs a look to confirm it reads these as expected. A test should make the first upload fail synchronously and check that the remaining ids are still uploaded and that an existing timer is kept.